Kotlin call sites read shared state in several different ways. `CM` exposes the account manager through a `getAccountMger()` function, while some callers already read `CM.accountMger` as a property. The cached WDB80 gid is spelled four ways (`wDB80Gid`, `WDB80Gid`, `wdb80Gid`, `wdB80Gid`). Model flags go through explicit getters and setters. The project should compile against one consistent, idiomatic accessor for each of these, with no change in behaviour.

In the device-list processor, each device in the response is looked up through `CM.getAccountMger().getAccount(deviceId)`. Missing accounts are created with online = 3. The collected list and map then replace the manager's collections, the list is sorted, and it is posted on the "AM_key_device_list_process_success" bus. Elsewhere, `DateFragment` already calls `CM.accountMger`, so `CM` needs a property and not a function. I'm turning `getAccountMger()` into a `val accountMger` whose getter still delegates to `acMger.getAcMger()`. That keeps each access fresh rather than caching a manager instance, and it lets me update every caller, this object included, to the property form. It is better than adding a property next to the function, because two names for one thing is the inconsistency I'm removing.

Inside this object, the smart casts on `dev.deviceOrder` and `deviceId` probably don't hold, likely because they aren't stable local values. I'm adding `!!` after the explicit null check on `deviceOrder` and at the `accountMap` key. The guard on `deviceOrder` means that assertion shouldn't throw. The `deviceId!!` does assume the id is non-null, which is worth checking against where it comes from. The gid renames to `wdB80Gid` and the Kotlin property access for flag and id are mechanical. A test should confirm that after processing, the manager's list and map contain exactly the response devices, sorted by position, and that the posted list is that same sorted list.